In PollTask.run, the local variable passed as the second argument to Input.update is called "cnt", and the comment in the received-message branch calls it a "count". It is really a slot: the value from Message.poll, or -1. The name should say that.

Today run declares an int named cnt. In the polling branch it holds the result of Message.poll(37), or of Message.poll(35) if the first is negative, and run returns early if both are negative. In the received-message branch it is set to -1. It then goes to Input.getInstance().update(index, cnt). Nothing is added to it or counted, so "count" tells the reader the wrong thing. The value is probably a non-negative slot index from poll, with -1 meaning no slot. Before I commit to "slot", I still need to check what Message.poll and Input.update actually do.

This is a rename only. The declaration, the three assignments, the negative checks, the early return and the update call keep their logic. The comment that says "count" should now say "slot". Since the variable is local, no other file has to change. Behaviour stays the same, so no new test is needed. Existing coverage of the early return and of the -1 passed for a received message should still pass unchanged.